The study plan screen needs a timeline-style version of the lesson task item, with its own layout and binding class. When that layout is inflated through data binding, the app's binder mapper does not recognise it. Callers get no binding, or the wrong one, instead of a usable binding object, so the timeline list cannot be built. The timeline layout should be a fully supported data-binding layout like the existing plan item layouts: looking it up by tag or by resource should work, and inflating it should yield its own binding.

The mapper works from three tables that have to agree. The first is the layoutIds map from tag strings such as "layout/xue_stu_task_title_item_0" to R.layout ids. The second is the localIds map from R.layout ids to private int constants, which currently end at LAYOUT_XUESTUTASKTITLEITEM = 191. The third is the switch in getDataBinder, which checks the root view's tag for each constant, throws IllegalArgumentException with "The tag for … is invalid. Received: " on a mismatch, and otherwise builds the matching *BindingImpl. Its default branch returns null. A layout that is missing from these tables probably falls through to that null, and that is what the new timeline item runs into.

The task item layouts that already exist are registered in this file, so the fix belongs here. I will give the timeline layout the next free constant, 192, so it cannot collide with the 191 existing ids. I will register it in all three places and import XueStuPlanLessonTaskItemTimelineBindingImpl. I could try to reuse the item1 or item2 binding, but that will not work. The timeline layout has its own generated binding class, and its own field-change handling goes through onFieldChangeBody via a separate closure. Its root tag is also different, so the existing tag checks would reject it anyway. The new case follows the same pattern as its neighbours. It compares the tag with "layout/xue_stu_plan_lesson_task_item_timeline_0", throws the usual IllegalArgumentException naming xue_stu_plan_lesson_task_item_timeline if the tag differs, and otherwise returns the new impl.

A few edge cases need care. The tag string must exactly match what the layout's root carries, including the "_0" suffix, or every inflation will throw. Because the maps are keyed, the order in which entries go into layoutIds and localIds does not matter. The import can sit beside the other plan task item imports. Other lookups that read these tables, such as tag-to-layout resolution through layoutIds, should start working once the entry exists, but I still need to check any array-sized or counted structures elsewhere in the mapper that assume 191 layouts. The layout XML and the binding impl ship separately, so they have to be present for this to compile.

A test should inflate the timeline layout through DataBindingUtil and assert that it returns an instance of the new binding impl, not null. It should also pass a view carrying a different tag to the mapper for this layout and assert the IllegalArgumentException and its message. Finally, it should confirm that an existing layout such as xue_stu_task_title_item still resolves to its own binding.